RigIdentity has grown several overlapping ways to read a folder's .nightfront-rig-id marker and to check whether a rig id is well-formed, and callers each use a different one. The rename-blocker check in RigFolderManager should use the same single reading and validity check as everyone else. Its behaviour and messages to the user should not change.

Today renameBlocker calls RigIdentity.readMarker. It returns null on RigIdentityMarked. On Damaged it builds a message from markerResult.detail telling the user to delete the file and Rescan. Only when there is no marker does it consult the loaded index, accepting rigId when RigIdentity.isValidRigId passes. Other callers reach the same facts through lookup, identify, RigIdentityLookup.identify, isValidMarker and RigIdentityLookup.isRigId. They get differently named result kinds, so it is easy for them to drift apart. I am moving every caller onto one reader, whose result is either Valid with a marker or Invalid with a reason, plus one isRigId check. I am not keeping the old names as aliases, because the number of names is the problem.

Here it is a straight mapping: RigIdentityMarked becomes Valid, Damaged becomes Invalid, detail becomes reason, and isValidRigId becomes isRigId. The control flow stays as it is. A missing marker must still fall through to the index check rather than be treated as Invalid. The user message splices reason in after "its .nightfront-rig-id", so the reason text probably needs to keep reading as a predicate such as "could not be read". TreeStoreConfig also branches on that prefix. Tests should pin three cases: null for a valid marker, the message containing the reason for an invalid one, and the index fallback for both a well-formed and a malformed stored rigId.